In ItemTable, the code that shows or hides the skill search slot rows and slot combos for the chosen side uses needless "condition ? true : false" ternaries. This is noisy and trips static-analysis warnings. It should read plainly, with behaviour exactly as it is now.

When a combo is selected, the handler copies combo.side into AppState.store.side. It then loops over SkillSearchPanel.skillList.slotRows[0]. Rows in set 0 are made visible when side is 1, and rows in set 1 when side is 2. The two slotCombos entries follow the same rule. Each visibility call wraps a boolean comparison in "? true : false", which adds nothing. The comparison already yields the exact boolean setVisible needs.

I will pass the comparisons directly, AppState.store.side == 1 and AppState.store.side == 2. Side values other than 1 or 2 still hide both sets, as they do today. I could pull each comparison into a local variable, but it reads the field in only four places, so inlining stays clearest. Nothing else needs to change. A test, if any, should check that for sides 1, 2 and some other value, each row and combo set is visible or hidden exactly as before.